The notice-detail list adapter in the message module, like several sibling adapters, is written against its list-adapter base class, view holder and logger through short, opaque names such as e_2, h_2 and i.a.a_2. Its calls look the same way: f, a, d and h. Nobody can tell what it does without cross-referencing, and it doesn't line up with the rest of the codebase. I want these adapters to use the real, readable library API for the base adapter, view holder and logging. How each notice row renders, including every bottom-bar state, must stay exactly as it is now.

Right now NoticeDetailAdapter extends e_2 and overrides h(h_2 helper, Object o). It casts each item to NoticeDetailInfo and sets the title, the content and the date. The content is two full-width spaces followed by the sender name and the notice content, joined with no separator. It registers a click on unread_msg_item_look_detail and logs the action status through i.a.a_2.a(tag).c(message). Then it sets up the bottom bar. If isOperation is 2 and actionStatus is 99, it hides the three rl_bottom areas with d(..., false) and shows only the timed-out label. If isOperation is 2 with any other status, it shows the three areas with h(..., true), hides all four labels and registers clicks on the three areas. For any other isOperation it hides the areas with d and picks one label from the status: 1 is agreed, 2 is refused, 3 is expired, 99 is timed out, and anything else shows none.

The problem is only about naming. The behaviour is fine, but the names make no sense on their own. From how they're used, f sets text, a registers a child click, b fetches a view, d toggles visibility and h toggles gone-versus-visible. The overridden h is the bind callback. The logger is a tag-then-debug call. My plan is to map each one to the library's own names: BaseQuickAdapter and BaseViewHolder, convert for the bind method, setText, addOnClickListener, setVisible, setGone, and Timber.tag(...).d(...) for logging.

It's tempting to tidy the bar logic while I'm in here. The areas are hidden with setVisible(false) in two places and shown with setGone(true) in another. That probably means INVISIBLE in one case and GONE in the other, which affects layout space, so I'm keeping each call as it is now. The job is to rename, not to redesign. Merging them into one helper or one visibility mode would quietly change how the rows look. The same goes for the four labels. Every branch already sets all four of them, so a recycled row never keeps a label from an earlier bind, and I'm keeping that intact.

Some edge cases stay the same on purpose. If a non-NoticeDetailInfo item reaches the adapter, the cast still throws ClassCastException. A null sender name or content still shows up as the text "null". An unknown actionStatus outside the operable case still shows no label. The log tag and message text stay exactly as they are; only the logger entry point changes.

Other adapters need the same treatment, and some of that is already underway. ApprovalMsgListAdapter, ExpenseApplyAdapter and SpaceBorrowAdapter move to the same base class and holder, and the first two also move to the same holder methods and logging. In ExpenseApplyAdapter the context field becomes mContext, and some CommonUtils and Logger imports move to different packages across these adapters. I still need to check that every remaining subclass of e_2 in the project is converted. I also need to check that the build depends on the library version that provides convert, setGone and addOnClickListener with these signatures. Otherwise the @Override won't compile.

A test should bind a NoticeDetailInfo for each case and check the visibility of the three rl_bottom areas and the four tv_bottom labels. The cases are isOperation 2 with status 99, isOperation 2 with another status, and isOperation other than 2 with statuses 1, 2, 3, 99 and an unlisted value. For the areas it should check that the hidden state differs from the gone state in the way the current calls imply. It should also confirm that child clicks are registered on the detail link, and on the three areas only in the operable, non-timed-out case. Finally, it should check the exact content string, including the full-width indent.